On the portrait table, when a Sit & Go finishes, the player gets the same generic tournament rank proposal as in a multi-table tournament. It does not tell them what place they finished in or what they won. The landscape table shows the rank as a dialog. On portrait, a Sit & Go should instead show a rank panel in the action area with the player's place and prize. When the Sit & Go can be played again, the panel should also show its buy-in and offer to play again. Multi-table tournaments should keep their current portrait rank display.

Today showRank in the proposals handler branches only on isPortraitEnabled. In portrait it builds a PortTableActionMttCommonRankProposal, passing 0 as the last argument. Otherwise it builds the landscape dialog proposal. It never looks at what kind of tournament the game entry is. A Sit & Go on portrait therefore goes through the tournament path and lands in PORT_MTCT_GENERIC_RANK. The place from message.getRank() and the prize from message.getPrize() are not passed to it. On the holder side, the portrait container's getRankView returns null, so no view exists yet to show a Sit & Go rank.

I'll add a branch ahead of the existing portrait one that applies when portrait is enabled and gameEntry is an MtctSngGameTableEntry. It builds a separate portrait Sit & Go rank proposal with id prefix "sng-rank". That proposal takes the same buy-in, fee, buy-in type, ticket, money type, converter, expiry and center arguments as the tournament one. It also gets the real rank and the prize, formatted through the existing formatter. Keying on the game entry's type in the handler is simpler than having the tournament proposal pick a panel itself. The two panels show different content, and the Sit & Go one needs the prize as a string, which the tournament constructor does not take. The landscape branch and the tournament portrait branch stay unchanged.

Other pieces need to exist alongside this. The new proposal class probably targets PORT_SNG_GENERIC_RANK. There is a panel view for the stub_table_sng_rank_panel stub that shows place, won amount and buy-in with a play button and a close button. getRankView on the portrait holder should return that stub's panel instead of null. The panel has to handle a missing buy-in: it hides the buy-in text and makes the play button invisible, so only close remains. It also has to handle a missing fee or conversion text. Whether the new proposal passes a null buy-in when the Sit & Go cannot be replayed still needs a look.

Tests should check three cases. A portrait Sit & Go yields the Sit & Go proposal carrying message.getRank() and the formatted prize. A portrait multi-table tournament still yields PortTableActionMttCommonRankProposal. Landscape is unaffected for both. The panel should hide play and buy-in when there is no buy-in.